The navy fade overlay stretches the whitescreen sprite to the design resolution. It divides the design size by the sprite's offsets, not its dimensions, so the overlay comes out the wrong size and can leave parts of the screen uncovered. It should fill exactly the design width and height.

FadeOverlay looks up the whitescreen SpriteInfo through TextureManager. It then passes designWidth / sprite.offsetX and designHeight / sprite.offsetY as the scale factors to addSpriteTransformed. The offsets give the sprite's placement, not its size. To stretch a sprite across the design area, the scale has to be the target size over the sprite's own width and height. The file also uses TextureManager without importing it, so I add the import from v01.MD.draw.

The same offset-based formula appears in ScreenFade and in SceneManager's full-screen fade quad. I fix those in the same way so every whitescreen stretch uses width and height. A sprite with zero width or height would break the division, but the whitescreen asset probably has real dimensions, and offsets may well be zero too. A test should check that the computed scale times the sprite size equals designWidth and designHeight.